When reports are written to a single shared output folder, asking to recreate one lot's reports does nothing useful. Its old reports are not cleared, so they are never regenerated. Clearing the whole folder would also wipe every other lot's reports. Recreating a lot should delete only that lot's own reports in the shared folder and then produce them again, leaving other lots untouched. The "show generated reports" view has the same problem: it lists every file in the shared folder, not just the selected lot's reports.

Today `deleteLotReports` in ReportRunner looks up the lot directory and returns if it does not exist. When `useOneOutputDirectory` is set, it enters an empty branch and then falls through to `Files.walk` on that directory. In one-folder mode the lot directory is shared by every lot, so the branch cannot just walk it. I don't want that deletion to run at all there. Instead I'll list the shared folder and delete only the files that belong to the lot. Then I'll reset `earliestFileDate` so the cached times are forgotten, which is what the per-lot path already does.

To decide ownership, I'll add `isLotReport(file, lot)`. It checks whether a name starts with `fixFileName(lot)` plus an underscore, then a report name from `getAllLotReports()` with spaces turned into underscores, then a dot. Anchoring on the known report names and the trailing dot keeps a lot like "ONE" from matching "ONE_A"'s files, which a plain prefix test would not. The UI's `showGeneratedReports` walks the lot directory the same way, so it needs the same filter when one-folder mode is on, or it would list other lots' files as this lot's. I'll also have it fetch the ReportRunner once.

The test needs one store holding two lots, ONEA and ONEB, with only "Test Fail %" enabled and one-folder mode on. It waits for both reports, deletes ONEA's, and checks that ONEA's file is gone while ONEB's remains. Then it waits for ONEA's report to be made again. It should turn the mode off in a finally block so other tests are unaffected.